The private-video code, and the repositories around it, refer to the libraries they use through short, unclear names such as `v`, `a_2`, `C`, `p`, `w`, `r`, and a transaction call written as `database.a(...)`. Nobody can tell from reading this code which LiveData, Room query, Moshi or Okio types and methods are involved. That makes the hide, unhide, import and delete paths for `.config` hard to review or change. I want these files written against the libraries' real public names, with exactly the same behaviour.

Right now `PrivateVideoManager` builds a JSON adapter for the `.config` map and reads the file through short calls like `r.a(r.c(configFile))`. It writes the map back with `adapter.a(map)` and wraps its database work in `database.a(...)`. Its result holders are `v<Boolean>` instances on which it calls `postValue`. That is the LiveData contract, so `v` is probably a mutable LiveData. Its raw queries are built with `a.a.d.a.a_2`, and they go to DAO methods that take a SQL query object. The nested `DefaultValueAdapter` extends `p<T>`. It reads by copying the reader with `S()`, skips with `V()` on success, and writes with `a(w, T)`. I read these as Moshi's JsonAdapter, `peekJson`, `skipValue` and JsonWriter. The calls match those in shape and in the comments around them. The names just don't say so.

The problem is legibility and consistency, not a runtime fault. `VideoRepository` and `FolderRepository` already call `database.runInTransaction` in some places, yet they still use `v` and `a_2` elsewhere. So the codebase mixes the readable names with these opaque ones. My plan is to use the real names everywhere: `MutableLiveData`, `SimpleSQLiteQuery`, `runInTransaction`, `Moshi.Builder` with `add` and `build`, `JsonAdapter` with `fromJson`, `toJson` and `Factory`, `JsonWriter`, and `Okio.buffer(Okio.source(...))`. The imports change to match. I rename only and leave the logic alone, so the ordering stays as it is. `.config` is still rewritten before each transaction in `moveVideo`. `deleteVideos` still writes the file after every entry. An empty config is still seeded with "{}".

The alternative would be to keep the short names and add comments or aliases beside them. That would leave the code dependent on names that nobody can look up in the libraries' documentation. Renaming the calls directly is the only approach that makes the code readable on its own terms.

Some edge cases have to keep working exactly as they do now. `FallbackAdapterFactory` compares `this.type != type` by reference. Every call site asks for `moshi.adapter((Type) Map.class)` with the raw class, so the factory must still match. It must still hand back a `DefaultValueAdapter` wrapping `moshi.nextAdapter(this, ...)`, and not resolve itself again. Inside `fromJson`, a peeked reader has to be used so that a failed parse leaves the real reader untouched and returns the null fallback. Callers rely on that null in two ways. `importPrivateVideos` treats null or empty as "done, post true". `moveVideo` and `deleteVideos` replace null with a fresh `HashMap`.

Other files need the same treatment. `VideoRepository` and `FolderRepository` swap `v` and `a_2` for `MutableLiveData` and `SimpleSQLiteQuery` in their raw queries and result holders. `FallbackAdapterFactory` implements `JsonAdapter.Factory` with `create`. Other callers of `database.a` or of these types may exist in the rest of the project, and they still need a look so the build stays consistent.

Tests should pin down the parsing contract. A well-formed `.config` should round-trip through `fromJson` and `toJson` as a `Map<String, String>`. Both an empty file and malformed JSON should yield null rather than throw. After a successful parse, the outer reader should have advanced past the value. I would also check that the factory returns null for any type other than `Map.class`, including a parameterized `Map<String, String>`. At the repository level, `importPrivateVideos` should post true for an empty config. The existing hide and unhide paths should still produce the same `.config` contents and database rows.